Converting a color into the renderer's vec4 for a shader uniform is written out by hand in several places, for example in FadeColorDefinition's u_color binding and in the color serializer. Every caller should get the same vec4 from one shared conversion, so the component order cannot drift.

Today FadeColorDefinition.bind takes transition.color.vector and builds a Vector4f from red, green, blue and alpha inline. That is why it imports org.joml.Vector4f. ColorSerializer.serialize repeats the same construction. Other materials, such as RichGlyphMaterial and RectMaterial, already pass color.value straight to their vec4 uniforms. So the natural fix is to give Color2 a value property that returns Vector4f(vector.red, vector.green, vector.blue, vector.alpha). Then the fade binding and the serializer both read it, and the duplicated lambdas go away.

Because value is a getter, it builds a fresh Vector4f on each access. Callers cannot mutate any shared state, which matters because Vector4f is mutable. The u_color_phase clamp via coerceIn(0f, 1f) stays as it is, and the color is still sent unclamped. The Vector4f import can go here and from the serializer. A test should check that value gives the components in r, g, b, a order, and that serializing a Color2 produces the same output as before.